The layout code for the M3 and X9 key groups in HelpOverlay still casts each entry from ConfigManager.instance.entries to KeyItem. That cast is a leftover now that the config entries are typed. The casts should go so the code stays clean, warning-free and readable.

In layoutM3Keys and layoutX9Keys, each loop walks ConfigManager.instance.entries by index. It casts every element to KeyItem, then skips any whose kind is not the matching EventKind. The cast only makes sense if entries is a raw or loosely typed list. Elsewhere in this change set, the collection's declared element type is probably being tightened to KeyItem. Once that is done, the explicit casts are redundant. They add noise and can trigger "unnecessary cast" warnings.

I'm dropping the cast and assigning the result of get(keyIndex) straight to a KeyItem local. I'm not switching to an enhanced for loop, because I want to keep this edit minimal and leave the index-based loop alone. The filtering by key.kind stays exactly as it is. Behaviour doesn't change, as long as the entries declaration really is generic over KeyItem. I still need to check that declaration and any other callers that cast the same way. The compiler is the main check here. A layout test that confirms M3 and X9 keys are still placed for the hover and non-hover cases would be enough.